The pay result callbacks in ThirdSdkBase report outcomes with bare numbers (10, 11, 33) passed to XXSDK's onResult. These are hard to read and can drift from the codes the rest of the SDK uses. They should use the SDK's named result codes.

Right now paySucc, payFail and payCancel each call XXSDK.getInstance().onResult with a literal integer and a message string. A reader has no way to tell from 10, 11 or 33 what they mean without cross-referencing. If the canonical codes change elsewhere, these three calls would silently keep sending stale values. The fix is to refer to the shared XXCode constants instead. Since no other code file changes with this, I expect XXCode already exists and is already reachable from this class, but that still needs a look. I also need to confirm that CODE_PAY_SUCCESS, CODE_PAY_FAIL and CODE_PAY_CANCEL hold exactly 10, 11 and 33.

I'm keeping the message strings as they are. The neighbouring methods such as loginSucc probably also pass literals. They deserve the same treatment, but I'm limiting this to the pay callbacks. A test should pin that each pay callback delivers the same integer code and message as before.